In the merchant list and in the profile tab's merchant settings, the store name's edit icon and turning branding on for a merchant without a brand do nothing useful today. Both should open the brand changing screen, and Apply should save the name and logo and then return to the settings hub.

Right now MerchantRoute registers the brand changing screen on the Merchants graph's entry itself, next to showMerchantsScreen. The settings screen, though, lives inside the SharedMerchantCreationSettingsGraph that addGraph builds. The doc comment says the settings push brand changing "on the same controller", but the push probably goes to the nested settings graph's controller, where no destination is registered for it. ProfileRoute has the same mismatch: it registers the screen on the tab and not inside the two merchant settings graphs.

The fix is to register showMerchantBrandChangingScreen inside each settings graph's builder lambda, next to showMerchantSettingsScreen, and to fix the doc comment. Keeping a copy on the outer entry would only leave a destination nothing reaches, so I drop it. ProfileRoute needs the same change for both SharedMerchantSettingsGraph and SharedMerchantCreationSettingsGraph.

Tests should cover two paths. The first taps the edit icon, applies a new name, and checks that the server's brandName changes while iconDefault stays the same. The second switches branding on with no brand set, applies, and checks that the picked logo is saved.